The activities in this app, GasThirdActivity among them, extend a base class with an unclear short name, `b.b.a.m`. They call toolbar and action-bar methods named only `a`, `k`, `c` and `d`, and override a method named `m`. Nobody can tell from the code what these do, and the code cannot be maintained against the normal AndroidX appcompat API. I want these screens to use the standard AndroidX support activity and its documented method names. The behaviour should stay as it is: the toolbar, the up/home button and the bold title.

Right now GasThirdActivity extends `m` from `b.b.a`. It overrides `m()` to call `onBackPressed()` and return true. In setup it calls `a(toolbar)`, then `k().c(true)` and `k().d(true)`, and later `k().a(Html.fromHtml(...))` with the bold title. From how they are used, `m` is probably AppCompatActivity and `m()` is probably onSupportNavigateUp. `a` is probably setSupportActionBar and `k()` getSupportActionBar. `c`, `d` and the one-argument `a` on the action bar probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll check that mapping against the library the project actually builds with before I rely on it. If the override no longer matches a superclass method, the build fails at its @Override annotation.

The fix is to switch the import to androidx.appcompat.app.AppCompatActivity and use the documented names throughout. I'm not adding a shim or a wrapper for the short names, because that would keep the unclear API alive. The same swap has to happen in GasMainActivity, GasSecondActivity, WebActivity, SplashActivity, StartActivity and GamejoActivity. After that no class depends on `b.b.a.m`. Other imports such as `b.d.a.d_2` in GamejoActivity stay as they are. setSupportActionBar() throws if the theme already supplies an action bar, so the theme still needs a look. A test should confirm that the up button finishes the screen, that the home icon shows, and that the title renders bold, including "null" when no title extra is passed.